The form screens declare their text-change callbacks with project-local functional types such as MessageHost, Action, ContentFunction3 and the local Function2, rather than the standard Kotlin function interfaces. These types overlap, and they clash with what Compose widgets like TextField and Button expect. Handlers end up cast between incompatible types, which risks ClassCastExceptions and makes it hard to hand callbacks from one screen to another. I want every callback in these screens typed with the standard Kotlin function interfaces, so they can be passed straight to widgets and shared without adapters. Behaviour should stay the same.

Right now FormContent implements the local functions.Function2. For both layouts it remembers an InputHandler per field, built from the title or body state with a variant number, and casts the remembered slot to MessageHost. It then passes that value to TextFieldKt.TextField or InputFieldKt.InputField. The trouble is that MessageHost is a project-local single-argument callback type, while InputHandler, EffectCallback and DigitsFilter are all being moved to implement kotlin.jvm.functions.Function1 instead. Once that happens, the (MessageHost) casts here would fail at runtime, because the remembered object no longer implements that interface.

I could keep MessageHost as a thin alias that extends Function1. That would leave two names for one concept, though, and the surrounding code (ContentSlot, ScreenKt, MultiScreenLambda) is already moving to Function0, Function1, Function2 and Function3. A single vocabulary is cleaner. So in this file I switch the imports to kotlin.jvm.functions.Function1 and Function2, drop the functions.* imports, and cast both remembered slots to Function1. FormContent keeps implementing Function2, now the Kotlin one. I need to check that its invoke method matches Kotlin's Function2 signature, the way MultiScreenLambda had to rename d to invoke.

Edge cases: the remember path casts whatever comes back from the composer slot. If something stored there before still implements only MessageHost, the cast would fail. Every InputHandler variant (7, 8, 10, 11 here) has to implement Function1, and the InputHandler change covers that. The TextField and InputField parameter types probably already expect a Kotlin Function1; I should confirm that in the widget code. The callers in the other files, and any remaining uses of MessageHost, Action, Callback0 or ContentFunction3, need a sweep so nothing still refers to the old types.

A test should render each form variant and type into the title and body fields. It should check that titleState and bodyState update and that no ClassCastException is thrown. Ideally it also checks that DigitsFilter still forwards the value to its target Function1 cut to 12 characters.